The chart model in com.tf.cvcalc.doc.chart still imports several shared chart types from its own package tree, even though those types now live in the separate com.tf.cvchart.doc module. These include the pop-custom and chart-format records, the area, line, radar, radar-area and surface chart-type records, and the base node and document classes. As a result, the calc chart classes no longer compile against the split-out chart module. They need to reference the relocated types so the calc and shared chart code build together again.

This file is the aggregation node for chart format records. It imports BopPopCustomRec and ChartFormatRec from com.tf.cvcalc.doc.chart.rec, and AreaRec, LineRec, RadarAreaRec, RadarRec and SurfaceRec from the charttype subpackage there. It also uses ChartLineDoc, DataFormatDoc, DefaultTextDoc, DropBarDoc, LegendDoc and NodeDoc, which it currently resolves from its own package. All of these have moved into com.tf.cvchart.doc and com.tf.cvchart.doc.rec(.charttype). With the old paths gone, the file breaks.

Not everything moved. BarRec, BopPopRec, ChartTypeRec, PieRec, ScatterRec, SeriesListRec and _3DRec still live under com.tf.cvcalc.doc.chart.rec, so their imports stay as they are. The same file therefore mixes both trees. That is awkward, but it is correct until those records move too.

The Doc classes were same-package types before. Now they need explicit imports from com.tf.cvchart.doc. I'll repoint each moved type individually rather than use wildcard imports, because wildcards would make a name like ChartTypeRec ambiguous if it ever exists in both trees. Sibling files need the same treatment: the label, axis, frame and series classes need NodeDoc, TextDoc and similar imports. One of them also switches Format and FormatStrMgr to com.tf.spreadsheet.doc.format and CVChartFormulaHandler to com.tf.cvchart.doc.

Moving to another package can break package-private access. Any member of NodeDoc or the rec classes that this file relied on without public visibility still needs a check. The real test is that the whole chart package compiles. After that, loading and re-saving a workbook with line, area, radar and surface charts should keep their format records intact.